This utility class leans on helpers with unclear names, such as b_2.h, b_2.g and ListKt.lastIndex, for null checks and list indexing. It also builds its own view-model coroutine scope by reading and writing the view model's tag map through single-letter members. That is hard to read and easy to break, and the scope may not behave like the one the lifecycle library provides. Every argument check, the last-index lookup and the strategy return type should use the standard Kotlin, coroutines, lifecycle and Material types. getViewModelScope should hand back the lifecycle library's own scope for the view model, unchanged across calls.

Most public helpers here start with b_2.h(x, "<this>") or a similar parameter check. The database dispatcher getters run b_2.g on backingFieldMap, queryExecutor and transactionExecutor. From the message strings and where the calls sit, these look like a parameter null check and an expression-value null check. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep the same message strings, so a failure should still name the same parameter or expression. The listeners and CallbackAdapter are being moved to the same calls, which keeps one convention across the code base.

getViewModelScope is the real problem. Today it reads viewModel.a as a tag map, locks it, and looks up the "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" entry. If nothing is there, it builds a context from ListKt.createJob() plus the immediate main dispatcher and stores it through viewModel.c. That copies lifecycle internals by hand. The resulting job may not be a SupervisorJob, and I can't tell whether the stored wrapper gets cancelled when the view model is cleared. Instead of tidying that logic, I'll call ViewModelKt.getViewModelScope directly. The library then owns the key, the locking, the SupervisorJob plus Dispatchers.Main.immediate context, and cancellation on clear. Callers get the same scope that other code reaches through ViewModelKt, and at least one listener is switching to ViewModelKt too. That also makes Dispatchers, Job, JobElement, MainDispatcher, MainDispatcherLoader, DefaultScheduler and CoroutineContext unused, so their imports can go.

In getCursorOffset, when offset equals the text length, the paragraph index comes from ListKt.lastIndex(multiParagraph.infos). I'll use CollectionsKt.getLastIndex, which is size minus one. That should match what the current helper does, but it's worth confirming the old one didn't clamp an empty list to 0 rather than returning -1. createStrategy is declared to return b_2, which is unclear next to the other uses of that name. What it actually returns is a corner treatment, so I'll type it as CornerTreatment. I still need to check that both branches build CornerTreatment subclasses and that no caller depends on the old declared type.

CoroutineScope now comes from kotlinx.coroutines. I need to check whether Dispatcher, ExecutorAware and ExecutorDispatcher, which stay in the coroutines package, still fit what getQueryDispatcher and getTransactionDispatcher store and return. Those two keep their separate map keys, "QueryDispatcher" and "TransactionDispatcher", and their per-database caching. Only the checks around them change.

Other files need to move with this one. Every caller of ModifierUtilsKt.getViewModelScope should still compile against the new CoroutineScope type. Anything that pulled the JOB_KEY tag out of the view model by hand, or expected the old wrapper class, needs a look, because the stored object is now whatever lifecycle puts there. I also have to make sure no other file still imports the old helpers before I stop depending on them.

Tests should pin down a few things. Two getViewModelScope calls on the same view model return the same scope. That scope is cancelled once the view model is cleared. Passing null into any of the checked helpers throws with the parameter name in the message, for example "<this>" or "exception". getCursorOffset, when offset equals the text length, resolves to the last paragraph index. The query and transaction dispatchers are cached separately and come back identical on repeat calls for one database. applyModifierWithCallback, withAlpha and findFirstNode should behave as they do now apart from the checks.